In GoL_Testing, the file-based Life tests catch IOException while writing their temporary grid files and simply return. A test that never ran its check therefore reports a pass. A file write failure should instead make the test fail visibly, so real problems are not hidden.

Right now each file-driven test in GoL_Testing, lifeFileCon1 among them, writes a grid into a file from tempFolder inside a try block. Its catch on IOException does a bare return. If the write fails, the method exits normally and JUnit records a pass, even though no Life was built and no assertEquals ran. In the test that builds Life from tempFile with allInts after the try, the early return also skips that construction and its assertion. So a broken temp folder or an unwritable path turns into silent green tests.

I'll rethrow the caught exception in every one of these catch blocks, which lets JUnit report it as an error. This probably depends on the test methods already declaring throws IOException, since the new LifeTest case calls lifeFileCon1 from a method that declares it. Wrapping the exception in an AssertionError or calling Assert.fail would also work, but rethrowing keeps the original cause and stack. That test pins this down: it replaces tempFolder so that newFile hands back the folder itself, and it expects IOException from lifeFileCon1.